In the super quiz, the two wrong names offered with each flag are always the countries that come right after it in the shuffled list. The next flag's correct answer was therefore already one of the last question's choices. The decoy names should be picked at random from the other countries so that earlier questions don't give away later answers.

Right now showQuestion builds the three name choices from countries.get((question + i) % countries.size()) for i from 0 to 2. The correct answer at index 0 is followed by the next two entries of the shuffled list. So question n+1's answer, and usually n+2's too, has already been shown as a decoy. That is a predictable pattern. I'll copy countries into a separate list, remove the current country, shuffle the copy, and put the right one back at position 0. answerResId stays names.get(0), and the flag lookup still uses countries.get(question), so nothing downstream changes. I need to check that the display order of the three names is still randomised elsewhere, since index 0 is always the answer. The list needs at least three countries, which the old modulo indexing also assumed.

One catch: question is an index, and others.remove(question) on a list of strings would remove by position. That only works while the copy's order matches countries. I'll keep it that way by removing before shuffling. For the test, a full round of ten right answers should rarely find the next answer among the previous question's names. Counting those hits over nine transitions and asserting fewer than five catches the old behaviour. The same test can still check that the score of 10 is saved on quit.